The analytics calls that report swipes, scrolls and button taps look up their human-readable behavior labels through several different fields. Examples are behaviorConfig.behaviorDescriptions, behaviorConfig.behaviorTexts, shopData.userBehavior and appData.behaviorIds, and the page identifiers also differ by name. Every reporting site should take its label from the one shared application-wide user-behavior table. That keeps logged descriptions consistent, and there is only one place to maintain them.

In this view pager, the touch handling reports a left or right swipe once the scroll offset passes 40dp. The report is posted through the hosting BasicActivity's postUserMessage. For the description argument it reads behaviorConfig.behaviorDescriptions.slideToLeft or slideToRight on that activity. Other widgets do the same job with differently named holders. The grid view uses behaviorConfig.behaviorTexts, CombineView uses appData.behaviorIds, and the goods view uses shopData.userBehavior. The add and reduce buttons already read app.userBehavior. So the same behavior can carry a label from any of several sources, and keeping them in sync is fragile.

The BuyButton code already uses ((BasicActivity) context).app.userBehavior.add, so I'm pointing both swipe calls at app.userBehavior.slideToLeft and slideToRight. I'm not adding yet another accessor. Everything else in the call stays as it is: the isAtOnce and isNeedUpLoadUserLog flags, pageId, pageTitle, the behavior constant, the empty extra string and pageCode. The 40dp threshold and the once-per-gesture guards don't change either. It still needs a look that app and its userBehavior are initialised before any touch event and expose slideToLeft and slideToRight. If they don't, this would throw where the old path didn't. The other widgets move to the same table in the same pass. Once no caller is left, the old holder fields can probably go. A test should check that a swipe past the threshold posts exactly one message per direction, carrying the label from app.userBehavior.